Only the two broker tests that exercise link shortening point the shortener URL at the local test server, and each repeats the same setup line. Any other test that reaches the shortener would call the real service. Every test should get the local shortener automatically.

The AppRun rule already points the app's network endpoints at the local test server when it starts, using the server's port. It sets the API domain suffix, ApiUrls.logoBaseUrl and ApiUrls.BASE_URL. ApiUrls.URL_SHORTENER is the exception. Today referralLinkIsShortenedAndShared and drawerDashboardLoadsAndItsItemsOpen each assign it by hand at the top of the test. That setup is duplicated and easy to forget in a new test, and a test that skips it probably leaves the static field at whatever a previous test or the app default set. So I'll assign URL_SHORTENER in the rule next to BASE_URL, with the same short.ninestar.test host, server port and yourls-api.php?url= path the tests use now, and remove the two per-test assignments.

Because the rule sets the field before each test, the value is also the same no matter which order the tests run in. The two existing tests should keep passing without change, which shows the shared setup works. It would still be worth checking whether any other test sets or relies on URL_SHORTENER.